The bind-phone screen decides what to show and do from bare numbers. Login type 0 hides the password field and is the type stored after a successful bind. Login type -2 makes the keyboard's Done action on the password field submit the form. A fixed count of 200 switches verification codes from text to audio. Readers must already know what these numbers mean, and the same values are repeated in other screens and in the SDK entry point, where they can drift apart. Each value should have a single shared, named meaning, and behaviour should stay exactly as it is.

Today this fragment compares the result of AccountManager.getLoginType() against the literals 0 and -2. It passes 0 as the login type to AccountManager.removeGuestRecoveryAndStoreNew after a successful bind. It picks getBindPhoneCode.hl while getCodeCount is below 200, and getAudioBindPhoneCode.hl once it reaches 200. The comment already walks through that boundary: at 199 the text endpoint is still used, and after the 200th send every request goes audio. LoginTypeConstants is already used here for isNeedBind, so it is the natural home for the type values and for the SMS threshold. The find-password and bind-name fragments and HLAccountSDK repeat the same numbers. HLAccountSDK also passes raw page numbers to BaseContentActivity.start, and those need names on BaseContentActivity too.

I will reference LoginTypeConstants.belrevex, LoginTypeConstants.tryLogin and LoginTypeConstants.SMS_TO_PHONE_COUNT instead of the literals. That only works if those constants hold exactly 0, -2 and 200, so I need to check their definitions. Otherwise stored accounts and the audio switch change silently. I am keeping the existing if/else-if structure. isNeedBind is still checked before the belrevex branch, and a type that matches neither branch still leaves the password field's visibility untouched. The strict less-than comparison stays, so the 199/200 boundary does not move. The Chinese comments that mention 200 still make sense.

The other fragments and HLAccountSDK need the same substitutions, and the find-password fragment needs the LoginTypeConstants import. A test should confirm three things. First, the text endpoint is chosen at 199 and the audio endpoint at 200. Second, type 0 hides the password field. Third, a bound guest account is stored with type 0, all against the unchanged numeric values.